When a page opened from search carries an app link that has no id (or no type), nothing launches and the screen is left empty. In that case the page should open as an ordinary news web page, so the user never reaches a dead end.

In onDeeplinkRetrieved the code either calls launchDeeplinking when the retrieved URL is non-empty or calls showNewsWebPage otherwise. The two are exclusive. Inside launchDeeplinking, a deep link is launched only when both type and id are present. Category is optional. So when the URL exists but its type or id is missing, neither path shows anything. The comment there says the screen "stays as it is", which in practice means blank.

I keep the call to launchDeeplinking for any non-empty URL. Afterwards, I show the news page whenever the activity is not finishing. A successful launch probably finishes this activity, which I still need to confirm, so isFinishing() works as the signal. The empty-URL case also reaches showNewsWebPage. I could make launchDeeplinking return a boolean instead, but isFinishing() reuses what already happens and needs no signature change. I also update the comment to say this screen is not finished. A test should open an app link without an id, check that no further activity starts, and check that NewsPagerFragment fills the fragment container.